On the reschedule vaccination screen, the date picker keeps jumping back to the appointment's current schedule date whenever the screen redraws, so a date the user has just picked can be lost. The picker should start from the appointment's date and follow it only when that date actually changes, leaving the user's choice alone otherwise.

Inside RescheduleVaccinationScreen, datePickerViewModel.setSelectedDate(selectedAppointment.scheduleDate) is called directly in the composable body. The existing comment says it runs on every recomposition. Any state change, such as rescheduleVaccineUiState updating or selectedDate itself being collected, triggers recomposition. That pushes the picker back to the appointment's scheduleDate and overwrites whatever the user chose. A side effect like this does not belong in composition. I'll wrap it in a LaunchedEffect keyed on selectedAppointment.scheduleDate, so it fires on first composition and again only when the key changes.

The call also passes scheduleDate straight through, and it may be nullable. I'll guard with a null check so a missing date doesn't reset the picker. I'd rather not use remember or a flag here, because a keyed effect states the intent most directly. A test should check two things: selecting a date and then forcing recomposition keeps the selection, and emitting a new non-null scheduleDate updates the picker.